Three Robolectric test classes (the connect screen content test, the device session test and the monitor view model test) each carry their own private helper that waits on the main looper until a condition holds. The copies have already drifted. The connect screen one asks its condition again for the final assertion, so a condition that consumes something, such as taking the next started or stopped service, could pass in the loop and then fail the check. I want one shared wait that behaves the same everywhere, keeps each test's current time budget, and is safe for such conditions.

Right now each class defines its own static await(BooleanSupplier) that sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and ends with assertTrue. In DeviceSessionTest and MonitorViewModelTest the condition is read once before the loop and then once after each step, and the stored result is what gets asserted. DeviceSessionTest allows up to 1000 steps and MonitorViewModelTest allows 500. The copy in ConnectScreenContentTest is written differently. It calls condition.getAsBoolean() in the loop guard on every pass and then calls it once more inside assertTrue, also with 500 steps. Its own conditions only read host.dump(), so today the extra call does no harm. MonitorViewModelTest, though, waits on shadow.getNextStoppedService(), which removes an entry each time it is read. If that test ever used the connect screen's version, the condition could be met and then fail on the second read.

I plan to put a single package-private final class in the shared test package with a static await(BooleanSupplier, int steps). It will use the read-once form from the two correct copies, and its comment will say the condition is asked once per step so that a consuming condition keeps what it takes. I am making the step count a parameter and not fixing one value, so DeviceSessionTest stays at 1000 and the other two stay at 500. Merging the limits would either slow down failures in the faster tests or risk timeouts in the socket-based session test. I will keep the method throwing Exception, since Thread.sleep still needs it.

Each call site swaps in the shared helper with its old limit passed explicitly. Once the local copies are gone, some imports become unused: BooleanSupplier in all three classes, Looper and the static shadowOf import in DeviceSessionTest, and Looper in MonitorViewModelTest. MonitorViewModelTest still needs shadowOf for ShadowApplication. ConnectScreenContentTest still needs it for the direct idle calls between taps, and it still needs assertTrue for other assertions, so both stay there.

The tests themselves should keep their meaning. Every wait polls the same condition with the same limit it had before. The one change in behaviour is in ConnectScreenContentTest, which now asserts the last value it read and no longer reads the condition again at the end. That is the consistency the shared helper exists to guarantee.